The click GUI reacts to things the user can't see. In the module and profile lists, rows scrolled out of the content area still take clicks. In an open settings card, slots hidden above or below the list's clip still take clicks too. The card's scroll has no upper limit, so it can run past the last slot into empty space. A text field stays in editing mode after clicking elsewhere. Typing a capital letter with right shift closes the whole GUI. Clicks and keys should only affect what is actually visible and focused.

Right now the module list and profile list click handlers start from contentY() minus scrollAnim and walk the rows, testing each with Render2D.hovered. Nothing checks that the pointer is inside the clipped content area. A row scrolled above contentY(), or sitting below contentY() + contentH(), is not drawn but still answers its old rect. The settings card's click path has the same problem. After the reset button test, it walks slots from y + 30 minus settingsScroll with no regard for the clip the render sets up. That clip runs from top to top + listH, where listH is h - 52, which comes to y + 30 through y + h - 22.

For the lists, I check once before the loop. If mouseY is above contentY() or below contentY() + contentH(), the method returns false and the click falls through as before. In the settings card, the reset button stays first, because its strip sits outside the list clip. Next comes a branch that swallows any click outside y + 30 to y + h - 22 and returns true, since the card still owns that space. I prefer these up-front bounds tests to per-row checks inside the loops: each needs two comparisons, and each matches the clip the renderer uses.

The settings scroll also needs an upper bound. method_25401 only floors settingsScroll at zero. Its comment says renderModules and renderProfiles clamp the upper bound each frame, but the settings card never does, so the wheel can push every slot out of view. In renderSettingsCard, right after listH is known, I clamp settingsScroll to the maximum of zero and contentHeight minus 40 minus listH. contentHeight includes 40 beyond the slots themselves. The inner max keeps a short card pinned at zero instead of going negative. I also update the wheel handler's comment so it names renderSettingsCard among the frame-time clamps.

Text focus is never released when clicking elsewhere. The cleanest fix is to clear focus at the top of the general click path, after the early return already there. If focusedText is set, I call setFocused(false) and null it. If the click lands on a text slot, the slot handling further down focuses it again, so focus is simply handed from one field to the next. The early return before this point is left untouched, and whether it should also drop focus still needs a look.

Key 344, right shift, closes the screen through method_25419 just like escape, so a capital letter typed with right shift shuts the GUI mid-edit. I widen the close check: 344 only closes when no text field is focused and search is not focused. Escape still closes in every case, and the fade-out and config save still run through the same path.

Tests should pin down several things. A click just above contentY() or just below contentY() + contentH() must hit no module or profile row, even when a scrolled row's rect covers that point. In the settings card, clicks outside y + 30 to y + h - 22 must change no setting, while the reset button still works. Wheeling down a long card must stop with the last slot at the bottom of the clip, and a short card must stay at zero. Clicking off a focused text field must unfocus it. Right shift must insert text while editing or searching, and still close the GUI otherwise.